The evaluation content screen crashes when the server's reply carries no content, such as an error reply, or when the content's data list is missing. Instead, such replies should be handled quietly, with the screen left as it is, so the user is never thrown out of the app.

Right now, whenever the response body is non-null, the code reads evaluationContentListBean.getContent().getDataList(). It does this before it checks ret, and the comment says it deliberately takes the list even from a non-"0" reply. An error reply probably comes without content, so getContent() returns null and the call throws. Separately, inside the ret "0" branch, dataList.size() throws if the list itself is null. I'll keep the order as it is, with the list read before the ret check, and only guard the read with a getContent() null check. Then I'll make the size check require a non-null dataList. A missing list then acts like an empty one: the previous adapter, or none, stays in place and no message appears.

The same size check in the user evaluation content screen needs the same guard, and the comments in both places need updating. A test should cover an error reply with no content, a ret "0" reply with a null list, and an empty list. In all three cases there should be no crash and no adapter change.